Navigation to the cancelled open-bill detail screen goes through opaque helpers: a `b2.l` controller type, `l(...)` and `b2.l.n(..., null, 6)` calls, and a `hw.f.V0` check on the argument name. Nobody can tell from reading it what it does, so it is hard to check or maintain. The same pattern appears in other navigation callbacks. I want this code written against the standard Jetpack Navigation and Kotlin stdlib APIs, with exactly the same navigation behaviour.

Today branch 0 of `OpenBillDetailNavigation` builds an `OpenBillCancelledDetailArg` from the invoice id and checks `hw.f.V0` on the literal "open_bill_cancellation_detail_arg". When the check is false, it calls `navController.l(new SingleTopNavOptions(0), route-with-placeholder)` and then writes the argument into the current back stack entry's bundle. When the check is true, it calls `b2.l.n(navController, "open_bill_cancellation_detail", null, 6)`. That call reads like a Kotlin default-argument bridge, which probably means a plain navigate with no options or extras. `V0` behaves like a blank check.

I'll type the field as `androidx.navigation.NavController` and use `StringsKt.isBlank`. The options-taking call becomes `navigate(route, options)`; note the argument order flips. The base-route call becomes single-argument `navigate(route)`. That is the same translation the sibling classes `ActionRunner` and `RouteArgLambda` use, so I'll stay consistent with them rather than try something new. The argument name is a non-blank literal, so the placeholder route always runs. I'll keep the else branch anyway, to match the siblings.

`getCurrentBackStackEntry()` is already named correctly here, and the null checks on the entry and bundle stay as they are. A test should assert three things on a test NavController: the destination is the placeholder route, the options are single-top, and the bundle on the new current entry holds the invoice id. Branches other than 0 should still dismiss as before.